Screens that react to list row taps each implement their own copy of the row-tap callback, imported from different packages and named differently (bindFeeder, onItemSelected, onItemsLoaded, onItemClicked). Adapters can't share one listener contract. Unify these so every screen implements a single shared callback.

StationDetailActivity currently implements ItemsView from the recycler package and overrides bindFeeder(items: BaseItem). Inside, it ignores anything that isn't a FeederListModel; for a feeder it sets the feeder title text and clears and refills the BradaTix list. Other screens do the same job through other ItemsView variants with names like onItemSelected, onItemsLoaded and onItemClicked. Because each interface is separate, one adapter can't hold a common listener. I'm moving everyone onto a single listener.ItemsView whose only method is onItemClick(items: BaseItem), and adapters will expose it as an onItemClickListener property.

Here that means switching the ItemsView import to listener, renaming bindFeeder to onItemClick, and taking ListConverter from app.support to match the other screens. The body stays the same, including skipping non-feeder items. I still need to check how this activity wires up its feeder adapter's listener, and whether the recycler ItemsView has any other users. A test should tap a feeder row and confirm the title updates and the BradaTix list is replaced. Tapping a row that isn't a feeder should change nothing.